The problem check for the patched Thaumcraft NEI handler loading reports trouble only when NEI has neither PluginLoader nor NEIConfigsLoadedEvent. If the deferred load of the patched handlers throws, nothing is reported and the failure looks like success. A failed load should surface as the patch's problem, with its message.

Right now `problem()` in TcNeiPatchedOrder checks two things. It looks for `codechicken/nei/PluginLoader.class` through the class loader, and it looks for the config-loaded event resource. It returns a message only when both are missing, and otherwise returns null. The class already keeps a `last` field. It probably records the outcome of the last `runPending` call, and a failure there is probably stored with the text "failed " at the front. `problem()` never reads that field, so a thrown load goes unnoticed.

I'll keep the missing-hooks message first, since that case means nothing would ever load. After that, I'll read `last` into a local once to get a stable value, and return it when it starts with "failed ". Otherwise I return null. Matching on the prefix avoids adding a separate flag. It does depend on how `runPending` formats the string, and that still needs a look. A null `last` (nothing has run yet) counts as no problem. The test should defer a runnable that throws IllegalStateException("broken"), call `runPending("at the test")`, and assert that the exact string "failed at the test: java.lang.IllegalStateException: broken" comes back.